Two spots in the game-state code are fragile. To decide whether a panel's neighbour should get its "more below" flag, the code scrolls the view one step down, checks whether the margin moved, then puts the margin back. It reads the answer off a side effect instead of asking how far the view can scroll. Also, a person scoring a category is written out twice, once per input path, as the same three statements. Neither needs to change visibly for the player. I want the scroll question answered without touching the view, and the scoring steps kept in one place so the two paths cannot drift apart.

Today scrollBy works out the lowest bottom edge among the view's children (posY plus height). It clamps view.margin + dy to that bottom less view.height, then to no less than 0. The flag code for panel.nextNeighbor saves view.margin, calls scrollBy with dy of 1, treats any change in the margin as "more to see", and restores the margin. I will pull the bottom-less-height computation out of scrollBy into a private helper that scrollBy uses for its clamp. The flag then becomes simply view.margin below that limit. No throwaway scroll runs, so any work scrollBy does after setting the margin no longer happens just to ask a question. For the clamp I can call the helper twice or hold it in a local; either gives the same result.

I need to check the edges. When the margin is under the limit, the old probe moved the margin by one and reported true, and the new comparison is also true. At the limit both say false. When the content is shorter than the view the limit is negative, the probe clamped to 0, and a margin of 0 gave false, which matches 0 < negative. One case really differs. If the content has shrunk so the margin is past the limit, the probe snapped the margin back and reported "more". The comparison reports none, which is the sensible answer, but it is a real change.

The scoring steps are the same in both handlers, the one that falls back to the hint when the category is already filled and the one guarded by game.step == 3. Each sets game.rollsLeft to the category, calls applyDieResult, then setCategoryScore with scoreWithJoker. A single private method taking the category and the screen, reading the game from screen.context.bridge, keeps that order in one place. Each caller keeps its own follow-up: drawTotal, enforceRules and setScrollable in the first, buildScoreRows in the second. A test should check that the neighbour's flag is on while the view can still scroll and off at the bottom, and that scoring through either path records the same score.